In the legacy screens tests, the two CiaFunctional tests each build the same launch intent by hand: modality_id 101 as a Long, position 0, modality "SPINNING" and 600 calories per hour. If that setup ever needs to change, both copies have to be kept in step. The tests should open the screen from one shared definition so the SPINNING setup lives in a single place.

Right now ciaFunctionalLogsTheClassWithTheDefaultTimeOf45Minutes and ciaFunctionalLogsTheClassWithTheModalityIdPutAsALong each build an Intent with the same four extras and pass it to start with CiaFunctionalActivity. The second test checks specifically that modality_id is put as a Long. That makes the 101L literal important, and it is exactly the sort of detail that drifts when it is copied by hand.

I'll add a small private helper in the test class that starts CiaFunctionalActivity with those extras. A short comment will note that it is SPINNING at 600 kcal an hour. Both tests will call the helper. A shared constant Intent is not a good fit, because an Intent is mutable and each test should get a fresh one. The test bodies stay as they are: the login, the count of "atividades" before and after the save tap, and the spinner selection at index 26 for 30 minutes. Only the setup moves. The tests' own assertions are unchanged, so they still pin down the behaviour: one new activity is saved with the default time, and the modality id arrives as a Long.